On the invite-friend screen, the loading indicator never goes away when there is no network connection, or when the server's reply cannot be parsed. The screen just sits there spinning. In every case, the loading should end and the user should get a usable state or an error.

Right now loadData checks NetWorkUtils.isNetworkAvailable, shows the "open_network" toast and returns early, but nothing dismisses loadingDialog. The dialog is probably shown before loadData is called, so the user is left on a spinner. Inside the getInviteInfo callback, both the success branch and the failure branch parse JSON. If a JSONException is thrown, the catch blocks only print the stack trace and send no message to the handler, so whatever the handler does to hide loading and update the UI never runs.

I'll hide loadingDialog right before the early return. In the success branch's catch I'll still send MSG_DATA_LOADED so the screen settles. In the failure branch's catch I'll send MSG_SERVER_ERROR, since the error toast message never got built there. I need to confirm the handler hides the dialog for both messages. A test should cover three cases: no network, malformed JSON on success, and malformed JSON on failure. In each one the dialog should end up dismissed.